The label builders in BuildLabelZPL pass label heights to getConfig as bare magic numbers (530 in two places, 1200 in another). It is unclear what each number means, and the repeated value is easy to change in one spot but not the other. The heights should be named and defined once, so the intent is clear and edits stay consistent.

Today, when isCustomHeight is false, each builder calls BuildLabelZPL.getConfig with a hard-coded height in dots. Two builders pass 530 and another passes 1200. Nothing says which label type each value belongs to. The two 530 calls are really one setting written twice. If someone adjusts the height for that label stock, they have to find every copy.

I'll add named constants for these heights, probably private static finals on the class. LABEL_ANS_HEIGHT_DOTS holds 530 and LABEL_SOBLBL_HEIGHT_DOTS holds 1200, and the call sites refer to them. The values must not change, so the generated ZPL stays byte-identical. I'm not moving the height into a getConfig default or a config file, because that would change behaviour and scope. The custom-height path is untouched. A test should check that the non-custom-height output from each builder matches the output from before the change.